The Account accessors carry misleading names. The username is read through getDisplayName, the password through getNickname, the manual-defined flag through isEnabled, and the local-only flag through isRemote. Callers, such as the Wink token refresh, end up reading like they store a display name. Each accessor should be named for what it actually holds.

In WinkApiClient, both refresh paths call WinkAuthenticator.refreshToken and then store.storeWinkAuth(account.getPlatform(), account.getDisplayName(), authToken). One path handles a 401 or 403 in fetchData, the other is in sendRequest. The value is really the login username: AccountDao writes getDisplayName into the "username" column, and HubCacheRepository looks tokens up by it. So the call is right, but it reads as if a display name were the key. The field's meaning stays the same; only the Account accessors get renamed. I'm not adding a separate username field, because that would create two sources of truth.

Here I only need to switch both refresh calls to getUsername, so they match the key used in WinkClientRegistry and HubCacheRepository.getAuthToken. If they diverged, a refreshed token could land under a different key from the one lookups use. Every other caller has to be renamed as well: DeviceManager, AccountDao, the fragments, AccountItem, and the tests. The repository test should still check that username, password, manual-defined and local-only round-trip through storage.